When a player clears the top stage, the game shows the last-stage dialog. If the player dismisses that dialog with Back instead of its button, the next round never begins and the game sits idle. Back should still start the next round, exactly as the normal confirmation does.

The game opens the last-stage dialog, ExitWord_Activity, with request code 7. Pressing Back there finishes the dialog with RESULT_CANCELED. In onActivityResult, the RESULT_CANCELED branch only handles request code 33, the ranking screen, which closes the game. A cancelled result for code 7 falls through and nothing happens, so the board stays on the solved grid. The smallest fix is to call restartRound() in that branch when requestCode is 7. I'm not changing the dialog's back handling to return RESULT_OK, because a cancel result from the dialog is still a reasonable signal. The code 33 path stays as it is.

The test should set the level past the top stage, for example 1001. It then solves the first word and idles the looper about five seconds so the dialog is requested. It checks that request code 7 was used, builds the dialog activity, presses Back on it, and feeds its result code back to the game. Finally it asserts that the grid now holds the letters of the next round, the same words(5) the existing test expects.